The markets screen's indices fragment is out of step with the current app scaffolding. It reads guest segment names, the fragment container id and its binding through accessors that no longer match. As a result, indices can't load, show server values, or open "Indian Indices" on its own screen.

Today MarketIndicesFragment uses three stale accessors. For guests it reads the segment names straight off AppSettings.guestExchangeSegmentNames. It replaces into ViewIds.mainFragmentContainer when "Indian Indices" opens IndicesDetailFragment with DETAIL_INDICES. It fetches its binding through getBinding(). Judging from the sibling IndicesDetailFragment, which uses viewDataBinding, and from the test's use of R.id.fragmentContainer, the scaffolding probably now exposes settings through AppSettings.instance, the container as ViewIds.fragmentContainer, and the binding as the viewDataBinding property. I'll point each use at those and leave the logic alone, rather than adding compatibility shims that keep the old names around. I still need to check that AppSettings.instance exists and that ViewIds defines fragmentContainer.

A test should open the fragment by class name inside MainActivity and set the market type to "Equity". It should then check that the embedded list shows the first index and that the index's value falls within the day's low–high range that the server reports. It should also confirm that switching the exchange spinner changes the listed index.